The customer database's first-name accessor actually returns the surname, and the last-name accessor returns the given name. Screens like My Code only look right because they combine the two in a confusing order, under comments that describe the wrong order. The accessors should return what their names say, and every screen should still show the customer's name as first name, then last name.

Right now in MyCodeFragment, `name_databases` comes from `getUserNameFirst()`, which really reads the surname ("Shrestha" in the StartTest fixture). `last_name` comes from `getUserNameLast()`, which really reads the given name ("Anita"). `full_name = last_name + " " + name_databases` therefore comes out as "Anita Shrestha", even though the comment claims last name first. The root cause is that the two getter names in QPayCustomerDatabase are swapped. I could patch each caller's variable names instead, but then the mismatch stays in the database and the next caller will trip on it. So I'll swap the method names in QPayCustomerDatabase, leaving the query bodies alone.

Every caller then has to flip too, or the visible output would reverse. In MyCodeFragment and MyCodeActivity, I replace `name_databases` with a properly named `first_name` and build the display string as first then last. MainActivityFragment's `GeneralPref.setName` and InviteFriends' `name_invited` need the matching swap. The display strings should end up identical to today's. The StartTest assertions should pin down that `getUserNameFirst()` returns "Anita" and `getUserNameLast()` returns "Shrestha". I also need to look for any other callers of these two getters across the project.